Shared settings such as product ids and the logging helper are reached through a class called AppConstants2, but that awkward name should be dropped. This activity and the other callers should refer to the plain AppConstants class, so there is one consistently named place for these values.

Right now this preview activity imports AppConstants2 from the define package and reads AppConstants2.pailideProductId when it builds the request, putting it under "productid". Other places use the same class: LomoTemplatesActivity, MainHelper, BaseActivity and CmdHelper. They read and write product ids, timestamps and cached paths there, and call its logError. So this is a rename across the whole project, not a fix local to this file. I switch the import and the single pailideProductId reference here to AppConstants. The value sent in the request stays the same as long as AppConstants holds the same static fields.

I rename instead of keeping both classes or leaving an alias. Two classes holding the same mutable statics would split state: MainHelper would set an id in one class while this activity read it from the other. That needs a look across all callers, since one missed reference would either fail to compile or, if both classes still exist, silently read an unset id. A test should check that the pailide product id set from the product list reaches the "productid" request parameter unchanged.